The edit-accounts preferences screen has three faults. Reordering accounts never reports its outcome, because the order result in the state is never set from what the sort returns, so no success or error is shown. Deleting a connection wipes its transactions even when the delete fails. Each time the screen re-observes its accounts, it probably starts another collector next to the old ones, so the state is updated more than once per emission. The screen should show the real reorder result, keep transactions when a delete fails, and keep a single live account observer.

Right now `observeItemAccounts` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. If it runs more than once, which is probably the case on refresh or reload paths, older collectors of `observeAccountsByBank(itemId)` keep running and race with the new one to write `status` and the state. I'll keep the launched coroutine in a nullable `Job` field, cancel any earlier one, and then start the new one. I prefer this to a run-once guard because a fresh collection may be wanted when `itemId` or the data changes. While in that block I'll also add a comment to `isPaused`: it reads `isSyncEnabled`, which maps to `account.isPaused`, and the name is misleading.

In the sort flow the first reducer does `state.copy(updateAccountOrderResult = state.updateAccountOrderResult)`, which changes nothing. The second reducer clears the value to null after 2 seconds, so the UI never sees a result. The emitted value `it` has to be converted with `toResult()`, the same way the delete path already does with `result.toResult()`.

In the delete path, `transactionRepository.deleteTransaction(itemId)` runs whatever the result is, so loading or error results still remove local transactions. I'll guard that call with `result.isSuccess`. `onDeleteResult` still runs for every result, since the comment says loading and error results only update progress and the error.

Tests should pin three things. After calling observe twice, one emission produces one state update. After a sort, the state holds the mapped result and then goes back to null once the delay passes. A failed or loading delete never calls `deleteTransaction`, and a successful one calls it exactly once.